The phone test suite has no coverage for what happens to video playback once the player leaves the foreground. When the user taps the down arrow, the player should shrink to picture-in-picture and keep playing rather than finish. While it is in the background, headset media buttons (pause, play, hook) need to toggle playback. Unplugging a headset should pause it, and an incoming call should pause it. These are everyday interruptions, and a regression here means audio keeps blaring or can't be controlled. A single end-to-end test should pin all of this down.

The test class already drives the real app flow. It seeds a MediaStore video with mediaStoreVideo, opens MainActivity through startMainWithVideos, taps an item with clickOn, and picks up the player via AppHarness.nextActivity. It checks playback with the playing helpers. Existing tests cover resume offsets and last-played dates, but nothing covers what happens after the player is sent to picture-in-picture. Media-button, headset-plug and phone-state interruptions are also untested. I want one scenario that walks through all of these in order, because they share the same setup and the state carries from one step to the next.

First the player must get window focus via onWindowFocusChanged(true), because the down-arrow action probably depends on it. After clicking R.id.arrow_down and letting the harness run, I assert that the activity is in PiP mode, is not finishing, and is still playing. From then on I use the argument-less playing() form, since the check should no longer depend on a specific activity being in front.

For the media keys I broadcast ACTION_MEDIA_BUTTON carrying a KeyEvent in EXTRA_KEY_EVENT. A small mediaButton helper keeps this short. The intent is scoped with setPackage to the app's package so it reaches the app's own receiver, whether that receiver is registered in the manifest or at runtime. That needs a look in the code. KEYCODE_MEDIA_PAUSE must pause. HEADSETHOOK acts as a toggle and must resume. KEYCODE_MEDIA_PLAY must resume after the unplug. For the headset, I send a plug event with state 1 followed by state 0. The plug-in first makes sure the unplug is a real transition and not just a sticky initial value.

For calls, I grant READ_PHONE_STATE up front, because listening to call state probably requires it. I then set the shadow TelephonyManager's call state to RINGING and expect playback to pause. Each step waits 300 ms through AppHarness.run so that receivers and player callbacks can settle. The test also needs imports for TelephonyManager and KeyEvent. No production code changes here; if any assertion fails, the behaviour itself needs fixing.